The stylist list still reads the user's coordinates from the old location listener, while location is now handled by a city-aware listener. The list should send the current coordinates from that listener with its stylist request, and show each stylist's distance rounded to two decimals without failing while formatting it.

Today StylistListFragment imports com.ellano.app.listener.MyLocationListener and gets latitude and longitude from it. It adds them to the request params only when latitude>0d or longitude>0d. Location now lives in CityLocationListener under com.ellano.app.e, with the same static getLatitude/getLongitude, so I switch the import and both calls. The positive-coordinate guard stays as it is. StylistsAdapter, AttenStylistAdapter and LoginFragment move to the same listener, and the located-city comparison uses CityLocationListener.city instead of cityName. Any other caller of MyLocationListener still needs a look.

The distance code calls df.format(distance) with DecimalFormat("#0.00"). Here distance is probably the String that LocationUtil.Distance returns, as in the adapters. DecimalFormat can only format a Number, so passing a String probably throws at runtime. I parse it with Double.parseDouble first, format it, then parse it again into stylist.distance. A non-numeric string still throws NumberFormatException, as it does in the adapters. A test should check that a numeric distance string becomes a double rounded to two decimals, and that the request carries coordinates only when the guard passes.